The navigator still refers to the old chat message entity and to RoomRouter's old package. The IM layer now stores messages as Message2, and RoomRouter lives under the launcher package. The navigator must follow both moves so it compiles and the chat profile navigation keeps working.

Right now ActivityNavigator imports ChatMessage from the IM db entity package and RoomRouter from the wolf router package. navigateToChatProfile takes a ChatMessage and checks its direction against MessageDirection.RECEIVE. When the message is received, it opens PersonProfileActivity2 for the chat owner with a shared avatar transition. The message entity has been replaced by Message2, and RoomRouter has moved to the launcher package. The new room test helpers already import it from the launcher package. So this file no longer matches the rest of the code.

The smallest fix is to point both imports at their new locations and change the parameter type to Message2. The method body can stay as it is. It only calls getDirection(), which Message2 probably still provides, though I should confirm that.

Every caller of navigateToChatProfile has to pass a Message2 now. The chat adapter's avatar click is the likely caller, so it needs a look. A chat-screen test should check that tapping a received message's avatar opens the peer's profile.